The code looks up resource colors and drawables through several separate `ColorUtil` helpers that live in different packages (`compat`, `app.color`, `colors`). We want one standard, well-known API for these lookups across the app. That cuts duplication and keeps the views easy to maintain.

Right now this abstract `StickerView` sets up `borderPaint` and `dashPaint` and colors them through `compat.ColorUtil.getColor(getContext(), ...)`, using `R.color.sticker_border` and `R.color.bg_material`. Other views do the same kind of lookup through classes also named `ColorUtil`, imported from `app.color` and `colors`. Some adapters use `ColorUtil.getDrawable` for backgrounds. These wrappers probably just forward to the platform lookup, with or without a theme. AndroidX already has `ContextCompat.getColor` and `ContextCompat.getDrawable`, which handle that across API levels. The simplest path is to call `ContextCompat` directly and stop using the local helpers, rather than merge them into one more wrapper of our own.

In this file the work is the import and the two paint colors. The stroke width, dash effect and antialias setup stay the same. The same swap goes into `EditView`, `FloatImageItemView`, the other `StickerView`, `CutoutLayout`, `TextLinkSpan`, `AboutActivity` and the adapters. Once nothing references the `ColorUtil` classes, they can probably be deleted, but I still need to check that no caller is left. For a test, I want to check that the paints resolve to the same ARGB values as before, including when a theme-dependent color is involved.